Several activities that pair a vertical ScrollView menu with a pager keep the ScrollView's measured height in a field called scrllViewWidth. The name is misspelled and says width, so comments have to explain that it holds a height. Rename it so the code says what it stores, with no change in behaviour.

In UniversityColumnActivity, getScrollViewheight() checks whether scrllViewWidth is 0. If it is, it fills the field from scrollView.getBottom() minus scrollView.getTop(), which is the ScrollView's height. The method then returns the field. A comment currently says the field holds a height despite its name. The same field and method are copied into InformationPublicActivity, SuggestActivity, EntrepreneurshipActivity, NetworkOfficeActivity and probably other activities. EntrepreneurshipActivity has a similar apologetic comment. I rename the field to scrollViewHeight everywhere. Explaining the name in yet more comments would only spread the confusion further.

The rename has to cover every read and write of the field in each file, and in each file the declaration sits next to scrollViewMiddle, which stays as it is. I also drop the comment text about the misleading name. I keep the note that 0 means layout has not run yet and the value is recomputed on the next call. That zero-as-unmeasured behaviour stays exactly the same. Other places in these activities that read the field, such as scroll-centering code, probably need the same rename, so I need to search the project for every remaining scrllViewWidth. No behaviour changes, so the test is simply that the project still compiles.